Saving an image currently encodes the bitmap to PNG twice: once for the local file and again for the gallery entry. That doubles the CPU cost of a full-quality PNG encode. It also leaves room for the two copies to differ or for one encode to fail separately. The bitmap should be encoded once, with the same bytes written to both destinations.

Right now the save method calls bitmap.compress with PNG at quality 100 straight into a FileOutputStream for the file. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls bitmap.compress a second time into the resolver's output stream. The method returns the result of that second compress. So every save pays for two full encodes. A large bitmap makes that slow, and the result reported depends on both encodes.

I'll compress once into a ByteArrayOutputStream before opening anything, and return false if that fails. I'll then use writeTo to copy the buffer into both the file stream and the gallery stream, and return true after both writes. Doing the encode up front means a failed compress no longer leaves an empty file behind. The cost is holding the encoded PNG in memory, which I accept here. Writing to the file and then reading it back into the resolver would be another option, but it adds more I/O.

The existing catch still handles IOException and SecurityException from either write. resolver.insert can return null, and openOutputStream on a null uri probably throws something other than those two. That is unchanged and may need a look. A test should check that the file and the gallery entry hold identical bytes, and that the method returns false when compress fails.